StatusFunction no longer fits the device connector and capability APIs it is built against. It still reads and writes MIBs through the connector's older calls. It also reads the Phoenix support flag and the connector's address under old names, and it keys cartridge-number maps by the old supplies colour type. Please move StatusFunction onto the current APIs without changing what it does. That covers the availability probe, status refresh, log-status set (Phoenix or plain), timeout-first failure reporting and cartridge-number mapping. Until then the status feature cannot be built or shipped against the updated SDK.

StatusFunction uses the connector's older call shapes. It checks availability by calling `get` with one serial-number OID and a named `timeout` of `StatusUpdateMode.NORMAL.timeout`. It refreshes status by spreading `mibArray` into `get`. In the non-Phoenix branch it spreads the MIB pairs into `set`. It chooses the Phoenix path from `capability.PhoenixMibSupport` and builds `MibViaPhoenixClient` from `device.connector.endpoint`. For cartridge numbers it fills a map keyed by the nullable `SuppliesStatus.Color?`. These names and shapes probably no longer match the connector, the capability model and the supplies types. The supplies side has moved to `SuppliesColor` keys, so that part of the file has to follow.

I will move each call onto the connector's current array-based methods: `fetch(array, timeout)` for reads and `runBatch(array)` for writes. I read the flag as `phoenixMibSupport` and pass `connector.host` to the Phoenix client. I am not adding compatibility shims, which would keep two API surfaces alive. For the batch write I give `toTypedArray` the explicit type `Pair<String, Any?>`. `mibArray` probably holds pairs with a narrower inferred value type, and without the explicit type the array would not match the parameter. The map key becomes non-null `SuppliesColor`. That probably matches the element type of `capability.supplies`, but I still need to check it.

The behaviour must not change. The Phoenix branch still runs only when the flag is exactly true, so null still falls back to the connector. In a mix of timeouts and other failures the refresh still reports TIME_OUT, and availability still means no `RequestFailure` came back. The result classes are being regrouped under `SimpleMessage`/`RequestSuccess`, so I should confirm that successes never match `RequestFailure`. Tests should cover several cases. Availability should be true when the probe succeeds and false when it fails. A mix of timeout and other failures should yield TIME_OUT. A flag of true should go through Phoenix, while null or false should go through the connector. The cartridge map should drop extra numbers and let the later index win when supplies share a colour.